BaseController no longer compiles against the rest of the app. It imports a resource helper that is now called AppResources. Screens also use it under names it doesn't offer: they read a `progressDialog` field and register their listener through `setLiveView`. The controller should build again and accept those names, so the screens work without being rewritten.

Today BaseController gets its localized Resources from ResourceProvider.getResources(context). The helper the project now has is AppResources.getResources, which applies the chosen locale through ContextUtil. BaseRequest already calls it, so I switch the import and the call. The controller builds one ProgressDialog, `loadingDialog`. It registers listeners only through addListener, which skips a listener that is already in the list. The screens probably expect a `progressDialog` field and a `setLiveView(LiveView)` method. BaseRequest took a similar approach and gained several alias registration methods that all forward to addListener.

I don't want to rename `loadingDialog`, because other callers still use it. I also won't create a second dialog, since that would leave two spinners that can get out of step. Instead, `progressDialog` points at the same object right after loadingDialog is set up. setLiveView simply calls addListener, so it keeps the no-duplicates rule. One edge case: `progressDialog` is a public field, so if a caller reassigns either one, the two stop being the same object. A test should check that both fields refer to one dialog, and that calling setLiveView twice with the same view registers it only once.